The updater's state is compared and set using bare integers everywhere: -1 for idle, 0 for checking, 1 for downloading, 2 for installing, and further numbers for other states. Readers have to rely on scattered comments to know what each number means, and a wrong number compiles without complaint. Every place that reads or sets the state, in app code and tests, should use named states instead.

Today the state numbers are compared and set as raw ints. UpdaterStateChangeNotifier.Instance.getState() == -1 means idle. MainActivity switches on 0 through 4 in onUpdaterStateChange. SetupCompleteReceiver carries a comment, "-1 = idle, 0 = checking for update", only to explain its own literals. The tests repeat -1 in every wait condition, in the @After settle in UpdateFlowTest and in the no-updates and server-error checks. If these values ever drift, nothing catches it. I want the names to live on UpdaterStateChangeNotifier itself, as int constants: STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE. I'm not switching to an enum. An enum would change the getState/setState signatures and the onUpdaterStateChange(int) listener, and the switch cases need compile-time constants anyway, which static final ints provide.

The values must stay exactly as they are: idle -1 and checking 0, as the old comment states, with downloading 1 and installing 2 matching the numbers the old test literals stood for. Then behaviour doesn't move, including anything that may persist or log the number. For this file it's a mechanical swap of -1 for STATE_IDLE in three runUntil conditions. The tests should keep passing unchanged in meaning. The other callers of getState or setState in the project probably still use literals and need a pass.